The MapsHelper interface and its Google Maps implementation use misleading names. `setVisible(boolean)` actually turns zoom gestures on and off. `setMapType(int)` actually takes a view visibility value. Callers end up writing `setMapType(0)` when they mean "show the map". Several parameter names and Javadoc comments also describe the wrong thing, such as an "animationTime" that is really a zoom level. Method and parameter names should say what they do, so that the trip detail screens read correctly and the next person does not misuse them. Behaviour should not change.

In GoogleMapsHelper, `setVisible(boolean enabled)` stores `zoomGesturesEnabled` and applies it to the map if one exists. Its own comment admits it "Controls zoom gestures". `initialiseMap` reapplies the stored value by calling `setVisible(zoomGesturesEnabled)`, which reads as if the map is being made visible. `setMapType(int visibility)` already names its parameter visibility, while the interface calls it `mapType`. The root cause is naming, not logic, so I rename rather than restructure. I considered keeping the old methods as deprecated delegates, but the only callers I know of are the two trip detail fragments. That is small enough to update directly instead of carrying aliases, though I still need to search for other implementations or callers.

The renames are `setVisible` to `setZoomGesturesEnabled` and `setMapType` to `setMapVisibility`, in the interface and the implementation, and `initialiseMap` moves to the new zoom name. In TripDetailOverviewFragment and TripDetailEventsFragment, `setMapType(0)` becomes `setMapVisibility(View.VISIBLE)`, which is the same value written readably. While I'm in the interface, I'll fix the misleading parameter names and docs: `createRoute` gets `encodedPolyline` and `showAnnotations`, `moveCamera` takes a `zoomLevel`, `zoomToRegion` takes a `zoom`, and `showMapWithOptions` takes a `fadeIn` flag, documented as starting the map transparent until `zoomToRegion`. In the helper I tidy a temporary `bitmapDescriptor` variable into a direct return and rename the `az_event_notifier` parameter to `notifier`. The notifier is still held weakly.

The edge case to preserve is a call before the map is ready. The zoom flag must still be stored even when `map` is null, so that `initialiseMap` can apply it later. A test should set zoom gestures off before the map is ready and confirm that the UI settings reflect it after initialisation. It should also check that `setMapVisibility(View.VISIBLE)` shows the map fragment.